When the ffmpeg decoder behind an interplanar video stops delivering frames for a while but is still alive, playback falls out of step. The picture freezes, yet the projector motor and the audio tone may keep going, or the stall may be treated like a failure with a reconnect or a chat message. What is wanted instead: when the queued frames run out, picture, motor sound and tone all pause together, quietly. When frames flow again and enough are buffered, the same decoder process carries on with picture and sound. A brief decoder hiccup should look like a pause, not a broken or restarted video.

The existing playback test already measures the tone by capturing the OpenAL loopback mix to a temporary PCM file and scanning it for the loudest 16-bit little-endian sample. That code sits inline in one test, with the capture started before the picture checks and stopped after one extra second of play. I need the same measurement twice more in a new test, so I am moving it into a helper, loudest(seconds). The helper begins the capture, plays for the given seconds, ends the capture and returns the peak. The first test then calls loudest(1) and asserts above 1000 as before. The capture now starts later, after the picture checks, but a one-second window of a steady 440 Hz tone should still clear that bar.

The behaviour I want pinned down is a stall: the decoder process is alive but not producing frames. Killing ffmpeg would not test this, because that goes down the failure path, which is exactly what a stall must not trigger. So I freeze the process with SIGSTOP and release it with SIGCONT. ProcessHandle can destroy a process but cannot send either signal, so the test runs kill with the signal name and the pid through a ProcessBuilder and asserts a zero exit code. This assumes a Unix-like test host, which I think is fine for this suite.

Detecting the motor needs the sound manager. I check whether any played sound is a ProjectorMotorSoundInstance that the sound manager still reports as active. Whether playedSounds is reachable from the test as written, perhaps through an accessor, still needs a look. The new test waits until the motor runs, a picture exists and a video decoder is present, and it keeps that decoder's handle. It then plays one more second and records the chat. After SIGSTOP, it expects the motor to go quiet within five seconds. Over 1.5 seconds it expects the loopback peak to stay below 100 and the picture to stay equal to the frozen frame.

After SIGCONT it expects the motor back and the picture to change, then a peak above 1000 in the next second. The decoder must keep the same pid, which rules out a silent reconnect. The chat must be unchanged, which rules out an error message. Resumption should only happen once six frames are queued again. Resuming on the first frame would stutter on and off at the edge of the buffer, and the test's generous five-second wait tolerates that refill.

There are two edge cases around setup and teardown. This test runs in the shared game after others, and their playbacks can linger: one whose projector is gone lives 40 more ticks, and one that failed does not start again. So I tick 41 times and wait until no video decoder remains before serving a new URL. Otherwise videoDecoder() might return a stale process and the pid check would mean nothing. In the finally block I always send CONT if a decoder was captured, before removing blocks. A stopped ffmpeg left behind would hang later tests or leak a process.

The production side has to change to match. Frame starvation has to pause audio and the motor together with the picture rather than treat it as an error. Playback must wait for a small buffer before resuming, and the stall must not count as a failure. Those changes live outside this test.